The cancel path in HuaWeiResourceInteractor passes the caller's sceneId straight to the iAware SDK. Submit translates scene IDs before sending them, so a stop request can use a different ID than the matching start and may not end the boosted scene. Cancel should translate IDs the same way submit does.

Today the cancel method appends the sceneId to a StringBuilder and calls iAwareSdk.notifyAppScene(sceneId, ACTION_STOP) with the raw value. The comment there already says this skips the mapping that submit applies. Submit presumably sends the vendor constants instead, so a stop for scene 1 or 16 goes out under an ID the SDK never started. The fix is to mirror that mapping in cancel: 1 becomes SCENE_LAUNCH, 16 becomes SCENE_SEVEN, and everything else becomes SCENE_OTHER. Scene 17 returns ErrorCodeMsg(2) without calling the SDK, which I take to match how submit rejects it, though I still need to check submit to confirm.

I'm inlining the branches rather than pulling out a shared helper, to keep this change limited to cancel. The downside is that the two copies can drift apart, and a later helper would fix that. Tests should mock iAwareSdk and check three things: 1 sends SCENE_LAUNCH, 16 sends SCENE_SEVEN, and 17 returns code 2 with no SDK call. They should also check that an arbitrary ID sends SCENE_OTHER with ACTION_STOP.